When deviceServiceLogin or bindDeviceService in BaseSystemManager receives a null supportSdk, it crashes with a NullPointerException. It should reject the call the same way it rejects a null listener or context: log the error and throw SdkException. Callers then get one predictable failure for every invalid argument.

Both entry points guard their arguments with one condition. It checks that listener and context are non-null, that supportSdk has length 8, and that StringUtils.isDecStr accepts it. The null checks only cover listener and context. If supportSdk is null, supportSdk.length() throws a NullPointerException before the error log runs and before SdkException is thrown. The comment says listener and context must be non-null and supportSdk must be eight decimal digits, so a null supportSdk should take the rejection path too.

I'll add a supportSdk == null test just before the length check in both methods. Short-circuit evaluation then stops before length() or isDecStr is reached. The existing Log.e call already concatenates supportSdk, which prints "null" without trouble. I'm keeping the single combined condition rather than adding a separate early throw, so each invalid input goes through one log line and one exception. A test should call each method with a null supportSdk and valid listener and context and expect SdkException rather than NullPointerException.